In the messages list, after opening one message's reply, tapping "Show Reply" on a different message does nothing visible the first time. A second tap is needed. Each row's button should toggle that row's own reply on the first tap, whatever other rows show.

The adapter keeps a single `replyVisible` field for the whole list. Every row's click listener reads it and flips it. When I open the reply on one row, the field becomes 1. A tap on another row's "Show Reply" then takes the hide branch and sets that row's reply to GONE, which it already is, and resets the field to 0. Only a second tap shows the reply. The state belongs to each row, not to the adapter.

I could turn the field into a per-position map. The row's `replyText` visibility already is the truth for that row, though, so the listener can check whether it is VISIBLE and I can drop the field. I still need to check that reused rows get their visibility reset in `getView`, so a recycled view doesn't carry an open reply over. The existing test for reused rows probably covers that.

The test should open one reply, tap another row once, and confirm "Hide Reply" shows and that row's reply is shown.